The manager's client lists and its per-account cached data are touched from several threads without consistent locking. Two threads loading user data for the same account can both start a client, adding to a list while another thread removes from it can corrupt it or throw, and the lazily created cached-data map can lose a write or fail when it is cleared in the middle of a read. All list additions should be coordinated with the removals, loading should start at most one client per account, and the cached-data accessors should behave predictably under concurrency.

Three lists in this class collect in-flight clients: syncRzrqAccountClients, loadUserDataClients and businessRequestClients. Today syncYKRzrqAccountInfo and getBusinessData add to their lists with no lock. Per the doc comment on getBusinessData, removeYKGetBusinessDataListener holds the list lock while it works on businessRequestClients. If the backing lists are plain ArrayLists, which is probably the case given the doc comment's mention of a list lock, then an unlocked add that runs alongside a locked removal or iteration can leave the list inconsistent or throw ConcurrentModificationException. Guarding each add with the list's own monitor gives the add the same lock the removal path already uses. I still need to check that every other place that removes from or iterates over these three lists synchronizes on the same object.

The two load-user-data methods have a worse race. Each scans loadUserDataClients for a client with the same account and returns early if it finds one. Otherwise it sets isUpDataBusiness to "1", builds a client, adds it and starts it. Because the scan and the add are separate steps with no lock, two threads asking for the same account can both miss each other and start duplicate requests. I will put the scan, the flag, the construction, the add and the start inside one block synchronized on loadUserDataClients, so the duplicate check holds. The early return then happens inside the lock, and the lock is released on the way out. YKAccountFactory merge and saveToCache stay outside the block. They do not touch the list, and keeping them out keeps the locked section short.

Starting the client inside the lock has a cost. If request() or sendRequest() calls back and removes the client from the list on the same thread, the monitor is reentrant, so that works. If the completion arrives on another thread, that thread waits until the start call returns. That is acceptable as long as starting only dispatches work and does not block. I should confirm that for YKLoadUserDataClient.

The cached data uses a ConcurrentHashMap that is created lazily and that clearCachedData clears and then sets to null. The map itself is thread-safe, but the field is not. Two setters that both see null each create a map, and one put is lost. A reader can also pass the null check in getCachedAccountData and then hit a null field because a clear ran in between. Making setCachedAccountData, getCachedAccountData and clearCachedData synchronized on the instance closes these windows with little effort. I prefer that to a volatile field or a map that is always present, because the existing null-after-clear behaviour and the lazy creation stay exactly as documented. The inner remove is still atomic, so the read-once behaviour is unchanged: a second get for the same account returns null until data is set again. Null accounts and null data are still ignored as before.

The doc comment on getBusinessData currently says the add is not made under the list lock. That will no longer be true, so I will update it to say the add is made under the lock. The start still comes before the add, and the comment keeps saying so.

Tests should fire many concurrent load-user-data calls for one account and check that only one client ends up in loadUserDataClients. They should add to and remove from businessRequestClients concurrently without any exception. They should interleave set, get and clear of cached data and check that nothing throws, that a completed set is visible to the next get, and that a second get returns null.